Before the login screen shows the image verification code, it clears the cached copy of that code's image so a fresh code is fetched. The call used for this no longer fits the image loader library's API, so the screen breaks. The cache must still be cleared first.

In UserLoginActivity, right after building the DisplayImageOptions and setting OrmHandler's app context, the code calls ImageLoader.getInstance().removeFromDiscCache(options, url). It then calls displayImage for mImgIdentifyCode. This removal method, which takes options, probably does not match the Universal Image Loader version the project now builds against. The aim is for the identify-code image to always be fetched fresh and never come from a stale disk entry.

The library offers DiskCacheUtils.removeFromCache(url, diskCache). I plan to call it with ImageLoader.getInstance().getDiskCache(), which needs one added import. The options are no longer used for removal, but displayImage still uses them. A memory-cache entry could still give an old code, so I should check whether the options skip the memory cache. A test should show that reloading the code after a first load still asks the network for the image again.